The notification service class is hard to read and maintain. It is full of redundant casts: to Context, to Uri and AudioAttributes when passing nulls, to Object, to long, and to Function0 on an anonymous Function0. It also uses bare numbers for the SDK level, the channel importance and the lock-screen visibility, and it imports classes that exist only to support those casts. I want the class cleaned up so that it says what it means and compiles without needless imports. Runtime behaviour, including which API branches run and the notification settings, must stay exactly the same.

The service builds its notification in showNotification. On API 26 and above it creates a NotificationChannel with importance 4, turns off lights and vibration, clears the sound by passing a null cast to Uri and a null cast to AudioAttributes, and sets lockscreen visibility to 0. It then builds the notification, makes a PendingIntent to MainActivity, and either starts foreground or posts to the notification manager. The stop-action branch in onStartCommand has its own `>= 26` check. The lazy NotificationManager initializer wraps an anonymous `Function0<NotificationManager>` in a raw `(Function0)` cast.

There is no functional bug to fix. The cost is readability. Every `(Context)this` is an upcast the compiler already does for a Service. The `(long)100` is a widening conversion postDelayed would do anyway. The `(Object)` passed to checkNotNullExpressionValue is redundant. The raw Function0 cast throws away the generic type and may produce an unchecked warning. The magic numbers hide intent. 26 is Build.VERSION_CODES.O, 4 is NotificationManager.IMPORTANCE_HIGH, and 0 is Notification.VISIBILITY_PRIVATE. Each constant has exactly that value, so swapping them in changes nothing at runtime, and the three SDK checks all keep the same comparison.

The one place to be careful is the setSound call. The casts on the nulls there would matter only if NotificationChannel.setSound had overloads that made a bare null ambiguous. It has a single (Uri, AudioAttributes) signature, so `setSound(null, null)` resolves cleanly. Once the casts go, the Context, Uri and AudioAttributes imports are unused and I drop them. Notification and NotificationManager are already imported, so the new constant references need nothing extra. I leave the StringDecoder.decode("") arguments, ConfigStore keys, request code and flags untouched. I could also switch PendingIntent to FLAG_IMMUTABLE for newer targets, or replace the Kotlin lazy with a plain field. Both would change behaviour or structure beyond a cleanup, so they stay out.

Nothing else needs to change with this. DelayedNotificationTask and MainActivity are used as before. The lazy delegate gets the same anonymous object, now with its proper generic type, so its invoke signature is unchanged and `getNotificationManager()` probably still reads `notificationManagerLazy.getValue()` the same way. That is worth a quick look to confirm no cast there depended on the raw type.

Since this is meant to be behaviour-neutral, a test should pin down the observable output on an API 26+ device or Robolectric shadow. The created channel should have importance IMPORTANCE_HIGH, lights and vibration off, a null sound and VISIBILITY_PRIVATE. startForeground should be called with notificationId, and the content intent should target MainActivity. A check below API 26 should confirm the notify and cancel paths are still taken, which shows the version-constant swap kept the branching identical.